Several test classes each carry their own copy of the same private helper that binds every row of a RecyclerView's adapter and returns the row views. The duplication is wasteful and lets copies drift apart. The wanted outcome is one shared helper that all tests use.

BrowseTest and BookPageTest each define a private static items(RecyclerView). Both copies ask the adapter for a view holder per position using that position's view type, bind it, and collect the itemView in adapter order. In BrowseTest, names() depends on it. Both classes already extend AppTest, so the natural home is a protected static items in AppTest. I could move it into a separate utility class instead, but the base class already holds shared helpers such as nextStarted and storeUser, so it fits there with no new import at the call sites.

Moving it means AppTest needs imports for RecyclerView, ArrayList and List. BookPageTest can drop its ArrayList import once its copy is gone. BrowseTest probably still uses ArrayList in names(). The body must stay exactly the same, including the null-adapter guard that yields an empty list. No new test is needed, because the existing browse and book-page tests exercise the helper through the base class.